Attendee records carry four integer flags (speaker, exhibitor, sponsor, deactivated) that the app no longer relies on. Every place that builds an attendee has to fill them in, and the stored rows carry them too, which adds noise and room for mismatch. I want those flags dropped from the attendee model and its storage. Attendees should still insert, replace by id, delete, and take their leads with them exactly as they do now.

Right now the test helper `attendee` takes id, order and the four flags, and sets all of them on a new `Attendee`. Every call in the data layer test passes zeros for the flags, so no test depends on their values. They only exist because the model has setters for them. Once `setSpeaker`, `setExhibitor`, `setSponsor` and `setDeactivated` leave `Attendee`, the helper no longer compiles. So I am shrinking it to `attendee(id, order)` and updating every call site. I could keep the setters as deprecated no-ops so callers keep compiling, but that would leave dead API that still suggests the data exists. Removing them lets the compiler find every remaining use.

Outside the test, `AttendeeDAOImplem` and the leads DAO probably map these flags to and from columns. That mapping, the table definition in `EventDatabase`, and any schema version or migration all need a look. Without that, existing installs might hit column mismatches on insert or select. Any parsing or UI code that reads the flags also has to go. The test should keep pinning down the behaviour that matters. Inserting a second copy of id 2 replaces the row, leaving two rows, with order 4 read back through `selectAttendee`. Deleting attendee 1 leaves only attendee 2 in both the attendee list and the leads list.